The MPIPicture serializer is written against helper types with unclear names (os3, PluginDescriptor, ValueCodec, SpanVisitor, StringSerializer2, gk2.w, CallbackDispatcher3) instead of the kotlinx.serialization API it plainly implements. That makes it hard to read, hard to check against the library's contract, and out of line with the sibling model serializers being moved to the same API. Please express it directly in standard kotlinx.serialization terms. Its wire behaviour must stay the same: one optional, nullable "original" string that is omitted when null unless defaults are requested. Unknown fields should fail with the library's usual exception.

Today MPIPictureSerializer implements something called os3 and builds a PluginDescriptor named "com.dalrorix.sdk.models.MPIPicture" with one optional element, "original". serialize opens a structure through a SpanVisitor. It writes the string with apply(...) when isActive(serialDesc) is true or the value is non-null, then calls onStart to close. deserialize loops over element indices, reads index 0 as a nullable string, and sets bit 0x1. On any other index it calls CallbackDispatcher3.throwUnknownField and then returns null. Each of these calls clearly stands for a kotlinx.serialization operation, but the names do not say which, and that gap is the real problem.

The plan is to implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeEncoder and CompositeDecoder. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers returns the nullable wrapper from BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE. Writing goes through encodeNullableSerializableElement and closing through endStructure. The sibling serializers for ShowVenue, MPILocation and MPIPhone are getting the same treatment with the same import block. I keep that block identical here, even though this class uses none of the Double, Float, Int or Boolean serializers, so the files stay uniform. I could rename the opaque helpers in place instead, but that would keep a private mirror of the library to maintain. Calling the real API means the contract is the library's documented one.

One mapping needs care. The old isActive(serialDesc) took no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 for "original". The rule stays the same: a null original is written only when the encoder asks for defaults, otherwise it is left out. A non-null value is always written. The descriptor still marks "original" optional, so input without it still decodes to null with bit 0x1 clear.

The unknown-field branch also changes shape. The old code called a helper and then returned null, which only makes sense if the helper always throws. If it ever returned, deserialize would hand back null without closing the structure. Throwing UnknownFieldException(elementIndex) directly removes that unreachable return and makes the failure clear. Since the loop now exits only on -1, the structure is always closed before the object is built.

Beyond this file, the other model serializers need the same conversion so the types agree. MPILocation refers to MPIPicture and probably holds this serializer as a child, so it must see a KSerializer. The @Override comments here still mention unnamed.ValueCodec and os3. They are only comments, but someone should look at whether any remaining interfaces with those names are still used elsewhere before removing them.

Tests should pin down behaviour rather than names. Round-trip an MPIPicture with a non-null original and one with null. Check that with default encoding off a null original is absent from the output, and with it on the key appears with a null value. Decoding input that lacks "original" should give null. Decoding input whose decoder reports an index other than 0 or -1 should raise UnknownFieldException and not return null. Finally, the descriptor's serial name and element count of 1 should be asserted so a later edit cannot shift indices.